A document cannot yet be handled as a database record. Code that stores or lists documents needs a record's fields from it: id, source entry, name, title, type, version, date, orders, comment and status. Today those have to be pieced together by hand each time, so the document should offer them itself.

The document already knows most of what a record needs. It has a key through getKey, a root entry, and a change log. Rather than copying these into new fields that could drift, I derive them. The id is the key. The source is the root entry. Name and title come from the root entry. The type is the root entry's kind, and EntryRef's getKind now passes the top entry's kind down to its children. The version is changeLog.getChangeCount(), so it moves with every edit. Only what the document truly lacks gets its own field. The date is fixed when the document is created, so it means "opened". Orders, comment and status are settable, and status starts at DocumentStatus.NONE.

Orders are kept as a plain string. The getter wraps them in a new Notice each time, so callers get a Messages.

One edge case needs care. The existing content method guards against rootEntry being null, but the name, title and type getters do not, so I should check whether any caller can reach them before a root entry is set.

A test should pin down that the id equals the key, that the version rises after a change, that status defaults to NONE, and that orders round-trip through the Notice.